The HTTP code behind the Lua bridge uses names that say the opposite of what they do. The client that refuses to follow redirects is called as if it follows them. The Lua-side variable for the redirect argument is named as a "nofollow" flag. This is a naming and readability cleanup, and Lua scripts should see no change in behaviour.

In LuaFetcher, the lazily built client that calls followRedirects(false) and followSslRedirects(false) is named redirectsClient. A reader of obtainOkHttpClient then sees "followRedirects ? defaultClient : redirectsClient" and can easily assume the wrong branch. I'm renaming it noRedirectsClient and updating its one use in obtainOkHttpClient. The timeout handling stays as it is, including ignoring null, zero or negative values.

On the LuaHttp side, isNofollow holds any string the script passes as argument 5, so I'm renaming it to redirect. The long followRedirects expression reduces to redirect != "nofollow". The old null and empty-string checks are already covered, because neither equals "nofollow". The match stays case-sensitive. The log line needs the new name. I'm also changing mutableMap to val and reusing a shared 429 message constant. A test should check that null, empty, "NOFOLLOW" and "follow" all still follow redirects, and that only "nofollow" does not.